When the calendar grid is already loading a month from the network and the user switches to another month, the refresh for the new month is dropped. The grid keeps whatever the first request returned, and the month on screen never gets its data until something else triggers a refresh. Requests made while one is in flight should no longer be lost: once the current request finishes, the month now on screen should be fetched.

Right now refreshByNet(year, month, apiDate) returns at once when mSyncLock is held, and the comment says such calls are dropped, not queued. The lock is released in both onResponse and onFailure, but nothing there checks whether a refresh was asked for in the meantime. Paging quickly through months therefore leaves the grid stuck on data for a month the user has already left. I don't want a real queue of every year/month/apiDate: intermediate months are stale by the time they would run. A single boolean, mSyncPending, set when a call hits the lock, is enough. When either callback finishes and the flag is set, I clear it and call the no-argument refreshByNet(), which probably works out the month currently displayed instead of replaying old arguments.

Order matters in the callbacks. The follow-up must run after the lock is released, or it finds mSyncLock still held, sets the flag again and returns, and nothing retries. I still need to confirm the release happens earlier in both callbacks than where I place the check, after mCallGetCalendarMap.remove(call). I clear the flag before calling so a new blocked call can set it again. Several blocked calls collapse into one follow-up. A test should start one request, ask for a different month while it runs, finish the first with success or failure, and check that exactly one further request goes out for the displayed month.